Two problems show up with siren alerts in both the regular siren service and the SOS siren service. First, IMEIs that were stored without any names are dropped the next time a new alert is recorded, so earlier alerts disappear from the saved list. Second, tapping a siren notification can open the app with the siren type of an older alert rather than the one tapped. On Android 12 and later, creating the notification's tap action fails outright.

The stored alert lists should keep every IMEI. Each notification should open with its own alert type, and this should work on current Android versions.

Right now the IMEI and name lists are read from prefs only when the names string is non-empty. If names is empty, imeiList starts out empty even when imeis holds values. Adding the new IMEI then writes back a list that silently loses the old ones. The later deduplication already treats the two lists independently, and they can differ in length, so nothing requires loading them together. I'll fill each list from its own string whenever that string is non-empty. An empty string must still give an empty list rather than a list holding one blank entry, because split on "" yields [""]. That is why each load stays behind its own emptiness check.

The PendingIntent uses request code 0 with flags 0. Every alert therefore reuses one PendingIntent whose extras are fixed by whichever alert created it first, so "sirenType" goes stale. Android 12 also rejects PendingIntents that declare no mutability. I'm keeping request code 0, since SOSSirenService deliberately shares it, and adding FLAG_UPDATE_CURRENT so each alert overwrites the extras. I'm also adding FLAG_IMMUTABLE because nothing needs to fill in the intent later. Both services need the identical fix. The test should run a parking_violation alert and then an sos alert, check that each type's keys hold the right IMEI and name, and check that the last foreground notification's content intent carries "sos" and is immutable.